The guess hall header's per-date entries carry no data today: DateListBean is an empty class, so any user, status, bet or settlement values in the response are dropped. The header needs those values so it can show each day's anchor, result state and diamond amounts.

Right now GuessHallHeadInfo.DateListBean has no fields at all. Gson, or whatever parser maps this response, has nothing to bind to, so every per-date entry arrives empty. The header view probably wants the user's avatar and name plus the date's status, bet amount and settled amount. I'm giving the bean userInfo, status, settleDiamond, dateFormat and betDiamond, with getters only, because this is read-only response data.

For userInfo I'm using the shared com.ixvodor.live.modle.response.UserInfoBean, the same one the other list beans (rank, plan pay, reward rank, gift record) now import. I'm not defining a local nested type, because the head entry needs no live-room extras like the ones GuessListBean's own UserInfoBean subclass adds. Amounts stay String, matching the sibling beans, so server formatting is kept. A test should parse a sample payload and check that each field lands, including a missing userInfo coming back null.